Several of the app's Robolectric job tests each carry their own copy of the same setup: storing Olivia's session (API key and user), starting the app through its launcher intent, waiting for it to settle, and walking the view tree to find the DrawerLayout. The log-out test is one of them. These copies drift apart and make every new job test longer than it needs to be. The log-out test should use the one shared way of signing in, launching and finding views that the other job tests use. What it checks, and the result, should not change.

Right now the log-out test does its own setup. It takes the App's repository and sets the API key "op-olivia-key" and a User for Olivia Park. It then sets the selected event to 10, builds the launcher intent from the package manager, sets up EventActivity through Robolectric and calls idle(). To open the drawer it uses a private recursive drawer(View) helper that walks the decor view looking for a DrawerLayout. DrawerJobTest has the same drawer helper and its own launch and signIn. FeedbackJobTest has a generic find(View, Class) and texts(View). EventJobScreens has a signIn(long). That is four near-copies of one setup, and they already differ: only some of them store the "Europe/Warsaw" time zone.

I am moving these into the shared JobScreens class, which the tests already import idle and destination from. It gets signIn, launch and find, and every test calls them. In this test, signIn(0).repository stands in for the manual key-and-user setup. With EventJobScreens' current meaning, an eventId of 0 stores no event and no time zone. I still need to confirm the shared version keeps that meaning. The test then sets the selected event to 10 itself, as it does now, so it still has no time-zone write. launch() replaces the intent building and should include the idle() the old code called. DrawerJobTest's launch did. find(decorView, DrawerLayout.class) replaces the private drawer helper. I could keep a thin drawer() wrapper here, but the generic finder already covers it and the other tests use the same call, so one form is simpler. Once these go, the imports of Intent, View, ViewGroup, Robolectric, App and User become unused. RuntimeEnvironment still has to stay if the database row counting or the clean-up uses it. I need to check that.

There is one behavioural difference. FeedbackJobTest's find only returns a view when isShown() is true, and the old drawer helper had no such check. After setup the DrawerLayout under the decor view should be shown, so this should still find it, but I want to confirm the shared find keeps that check and that it does not give null here. Otherwise openDrawer would throw a NullPointerException.

The test itself should stay as it is. It expects "overviewFragment" as the destination after launch, needs cached rows in "database-dranovik-operator", and the log-out flow runs from a click on userDataView in the open drawer. If it passes unchanged with the shared helpers, alongside DrawerJobTest and FeedbackJobTest, that shows the shared versions behave like the copies they replace.